The view binding classes look up their child views through `R.id_2`, which is not where the app's view IDs are normally referenced. Row work-profile items and the other bindings should resolve their views through the standard `R.id` class, so that binding finds the right views and reports missing ones correctly.

In `RowWorkProfileItemBinding.bind`, each required view is looked up with `ViewBindings.findChildViewById` using an ID from `R.id_2`: `workItem_appCompatImageView`, `workItem_materialCardView` and `workItem_materialTextView`. It is unclear why `id_2` is there. View IDs are normally referenced through `R.id`, so these lookups probably don't resolve against the layout's actual IDs, and the project may not even compile. The fix is to point every lookup at `R.id` and leave the `missingId` block untouched. That way, when a view is absent, `id` still holds the first missing ID, and the exception message names it.

The same `R.id_2` pattern appears in many other binding classes. Some use the labeled block, and others use a direct `getResourceName` call in the null branch. Both the lookup and that call need the new reference. I also need to grep the whole project for any remaining `id_2` use. A test should inflate each layout, confirm that `bind` returns non-null fields, and check that a layout missing a view throws with that view's resource name.